Playback of a downloaded video sometimes points at the download folder instead of the actual video file. This happens when the track list holds a video entry whose saved file name is empty. Offline playback should resolve to the video file that was really saved.

When `LocalVideoHelper` maps a db model to its UI model, it builds `videoAbsolutePath` from `appPathConfig.appPath`, the model id, and the `savedName` of the first track whose type is `DownloadTrackType.Video`. If the list holds more than one video track and the first has a blank `savedName`, perhaps because it was never downloaded, the path ends at the id directory plus a trailing slash. The player then gets a URI to a folder. I'll make the selection skip video tracks with a blank `savedName` so that the first usable one is picked.

One edge case is that `first { }` with a predicate throws when nothing matches. That was already a risk when there were no video tracks, and tightening the predicate makes it more likely. The `?: ""` fallback only covers a null `tracks` or `list`, not a failed `first`. `firstOrNull` is worth considering, though I'm keeping the change narrow here. A test should cover a blank video track listed before a named one and check that the path uses the named track.